When several concerned objects share the same coordinating alert, and that alert still needs confirmation by the regulation coverage search, only one of those objects ends up with the alert attached. Pending alerts are remembered per alert id, and each new concerned object replaces the previous one, so the others silently lose the coordination. Once the regulation search confirms an alert, every concerned object that referenced it should receive it. Otherwise perimeter results for regulation coordinators are incomplete and depend on iteration order.

In the first pass, when a coordinating object is not already accepted through isCICCoordinatedAsCIC, the code defers it. It stores it in alertToCheckWithRegulationCoverage, keyed by coordinateObj.getObjectId(), with currentPlace.get(obj), the concerned object's own target map, as the value. After the regulation search, retainAll(coordinatedAlerts) keeps only the confirmed keys. Each surviving entry then puts the alert into its one stored map. Because the map is keyed by alert id and put overwrites, a second concerned object pointing at the same alert replaces the first object's target map. Only the last visited concerned object gets the alert.

I'll change the value type to a list of target maps. The first pass appends the current target map, creating the list on first sight of the alert id. The confirmation loop then writes the alert into every map in the list. I considered keying by a composite of alert id and concerned object instead. But retainAll on the key set compares against coordinatedAlerts, which holds alert ids. Keeping the alert id as the key leaves that filter untouched, and so does the later coreAccess.getGMAOObject(entry.getKey()) lookup, which likewise takes the alert id. A list is the smallest change that keeps both working.

Edge cases to watch. If the same target map is added twice for one alert, putting the same key twice is harmless. An alert id with no confirmation is still dropped by retainAll, with all of its targets. coreAccess.getGMAOObject is called once per target rather than once per alert. That is probably fine, though hoisting the call out of the inner loop would be cheap. The first-pass branch that accepts the alert directly is left unchanged. The declaration, the iterator, and the Entry types all have to move to the new generic type. ArrayList and List need to be imported if they aren't already.

A test should set up two concerned objects related to the same coordinating alert. Neither should pass the CIC coverage check, and the regulation search should return that alert. The test should then assert that both objects' maps contain the alert. A companion case should check that when the search does not return the alert, neither map gets it.